The listener callbacks have misleading names. UiListener's periodic hook is called onLayout, yet it carries message and tick data and does no layout. CheatInput's field savedAction actually holds a display mode. Rename these so the names say what they do, and keep behaviour exactly the same.

Right now DelegatingWidget.onMessage passes its arguments straight to the delegate's onLayout, and onEvent passes to onTouch. So the listener's callbacks are named differently from the widget messages that drive them. In CheatInput, onLayout only adds elapsed to idleTicks and calls stopCapture once the total reaches 3000. The name savedAction is wrong as well. It stores what display.setMode(0) returns in startCapture, and stopCapture hands that value back to setMode when DisplayMode.getMode() is 0. It is a saved mode.

I'll rename the UiListener methods to onMessage and onEvent, matching DelegatingWidget, and rename the field to savedMode. Every override has to change at the same moment, including super calls such as those in ScoreTier, GameScreen and GameScreen4. Otherwise a subclass keeps an orphaned method, and Java stays silent only where there is no @Override, which CheatInput's onLayout does carry. I still need to check any other subclasses. A test should check that about 3000 units of elapsed time without input end capture and restore the earlier display mode.